The graph preferences screen is written against cryptic single-letter methods (f, a, b, v, g) and a listener type called Preference.c_2. Nobody can tell what the code does without looking up each call. It should use the normal, readable preference-fragment API names, as the display, format and editor preference screens are being moved to. What the screen does for users must not change.

Each short name maps to a standard preference-fragment call:
- f loads R.xml.preferences_graph, so it is addPreferencesFromResource.
- a((CharSequence) b(R.string.pref_graph_coordinate)) finds a preference by a string-resource key, so a is findPreference and b is getString.
- The a(new Preference.c_2(){...}) call on the clear-workspaces preference attaches a click listener. That makes it setOnPreferenceClickListener with Preference.OnPreferenceClickListener, whose callback is onPreferenceClick.
- v() supplies the context for FunctionListFragment.clearGraphFiles and MessageUtils.showToastRes, so it is getContext.
- fragment.g(args) in newInstance is setArguments.

I rename only. I keep the literal "pref_key_clear_all_graph_workspaces" lookup, the order of clearing then showing R.string.cleared with Toast.LENGTH_SHORT, and the false return value exactly as they are.

This has to line up with BasePreferencesFragment and the other preference fragments being renamed in the same sweep. If the base class or the support library still only exposes the short names, nothing will compile, so I need to check that those real names resolve.

There is little logic to test. A test should confirm that newInstance returns a fragment with non-null arguments. It should also confirm that clicking the clear-workspaces preference calls clearGraphFiles and shows the toast, and that the coordinate preference gets its summary bound.